A GPX layer's getExtents() loads its track points first, but the loading never works out the area those points cover. Callers only get the inherited value. The layer should report the latitude/longitude bounds of its loaded waypoints, so that views can zoom or fit to the track.

Right now the load routine walks the GPX children. For each point it starts a single-point shape in a MapPointsBuilder and adds longitude then latitude, narrowed to float, and it collects records. Nothing accumulates geographic bounds. getExtents() does trigger the load before returning the inherited extents, but the load never supplies a value, so the inherited result is probably just an empty default. The cause is that the bounds are never computed or stored. The Thredds grid input method gets the same treatment: it sets its extents at the end of its own load, after adding its grids. So the fix belongs in the load and not in an override of getExtents.

I'll create a LatLonRect.Float before the loop. I'll add each point's latitude and longitude in degrees, at full double precision, next to the builder call, and call setExtents once after the loop. That leaves getExtents() unchanged except for its comment. Edge cases worth a look: a file with no waypoints (the rect stays empty), points that are skipped, and tracks that cross the antimeridian. A test should load a small GPX file and check that getExtents() matches the min and max of its points.